Several bugs on the personal info/registration screen need fixing. Spaces in the device model and brand are never actually stripped. When the request setup fails with an exception, the loading dialog stays up forever. Returning from the password screen without a result can crash the app. Each case should behave sensibly instead.

Right now `deviceModel.replace(" ", "")` and `deviceBrand.replace(" ", "")` throw away their results. Java strings are immutable, so the values sent to the backend still contain spaces. The fix is to assign the result back to the field. I'll leave the nulls alone: `DeviceUtils.getModel()` probably never returns null, and this code already dereferences it today.

In the submit path, the catch block only prints the stack trace. The progress dialog was presumably shown earlier, so a failure there leaves it hanging. The handler already dispatches on message codes such as 4105, so I'll add a new code, 4102, that just calls `dismissDialog()`, and post it from the catch. Posting it keeps the dismissal on the main thread in case the exception is thrown off it. Calling `dismissDialog()` directly would be the other option.

In `onActivityResult` for request 24577, `data.getStringExtra("pwd")` throws a NullPointerException when the user backs out and `data` is null. I'll break out early in that case. A test should pin down three things: spaces are stripped from model and brand, a back-out from the password screen doesn't crash, and a thrown exception dismisses the dialog.